The test asserting that logging in closes the screen and posts the user writes a blank token into storage before the flow runs. That shortcut hides whether login itself establishes the session. The test should pass only through the real login path.

In loginClosesAndPostsTheUser the test calls login(mPhone), then saves an empty Token through TokenInterceptor.saveToken, and only then posts a sticky LoginType and types the account and a wrong password. The pre-seeded token means anything downstream that checks for a stored token finds one, whatever the UI flow does. So the test can pass even if login never stores a token, and the blank token may also leak into later tests. Login should probably own storing the token, so the test should not fake it.

I will drop the saveToken call and the now unused Token and TokenInterceptor imports. The rest of the test stays as it is. I still need to check that login(mPhone) or the flow it drives leaves whatever state the later assertions rely on. The test should pin down that the screen closes and the user is posted with no token injected by hand. If other tests seed tokens the same way, they need a look too.